There is no coverage today for an e-check payment across several accounts when the app setting hides the ID fields (param24 set to "0"). The wanted behaviour: the SSN field stays hidden, the combined total is confirmed, and each account is submitted with its own status while the hidden SSN is sent empty. Without a test, a regression here could go unnoticed.

The suite for this payment screen already covers other paths, such as refusing payment during maintenance. It does not cover the e-check path when "param24" is "0". In that mode the SSN fields should be hidden, and a multi-account submission still has to build a well-formed request. I want a test that turns the setting off and opens the e-check screen through the existing payNow helper. It should check that ssn3 is GONE, accept the confirmation "The total amount of this payment is: $316.12", and then read the "EC" extra passed to the next screen.

The checks on the request should be specific. The account 100234-002 must appear with its MbrSep tag, a Status of ACTIVE PPM must appear, and the SSN element must be present but empty, not dropped or filled with stale input. Because the request comes from the intent extra, the test checks the real payload and not just the UI. The sibling payment test class probably needs the same scenario, driven through its tab-based echeckTab flow.